The shared RDF vocabulary has no terms for LDP aggregate containers and their membership predicate. It also lacks the legacy `ViewVersion` type in the pd namespace and the `viewType` property in the pd_ext namespace. Code that reads or writes these, including the import work that now records root item versions, has to build the qnames by hand. The terms should be available centrally, with the legacy ones marked as deprecated.

The constants class already defines the ACP, VVC and PD terms as `Qname` instances over the namespace constants. It also keeps older terms such as `PD_VIEW_TYPE` marked `@Deprecated`. It has nothing for ldp `AggregateContainer` or `membershipPredicate`. It has nothing for pd `ViewVersion` or pd_ext `viewType`. The import result resource is gaining a root-item-version list, and nearby code probably needs to recognise aggregate containers and older view data. Defining the terms once here avoids scattered string-built qnames that drift apart.

I add the two LDP terms next to the ACP access-control term, using `NAMESPACE_LDP`. The pd `ViewVersion` type goes beside `PD_RDF_TYPE_VIEW_TYPE`. The pd_ext `viewType` property goes beside `PD_VIEW_TYPE`, built on `NAMESPACE_PD_EXT`, not the pd namespace. I mark both view terms `@Deprecated`, following the existing `PD_VIEW_TYPE` pattern, so they can be read but new writers are discouraged. Whoever writes the import or container handling still has to use these constants, which needs checking outside this class. A test should pin the exact URI each constant expands to under its namespace. The point to watch is the pd versus pd_ext distinction for `viewType`, since the two differ only by namespace.